Two parsing tests in LoginRequestDocumentTest are untidy. In the file/URL/stream/reader test, the XML is encoded to UTF-8 bytes twice: once when writing the temp file and again later. In the DOM/stream test, one XMLInputStream sits in a local variable while its sibling case builds the same stream inline. I want both tests to read cleanly and consistently, with the same parse paths still covered.

In parsesFromFileUrlStreamAndReader, the test creates the temp file "login.xml" and writes XML.getBytes(StandardCharsets.UTF_8) into it directly. A few lines later it computes the same byte array again and stores it in bytes for the stream-based parses. I'll move the bytes declaration to the top and write it to the file, so the encoding happens once. I'll keep the order after that the same: the temp file first, then the XmlOptions. Nothing the test checks changes, because the file holds the same UTF-8 content as before.

In the DOM test, xis is built ahead of the array from LoginRequestDocument.Factory.parse(XML).newXMLInputStream() and used only once. The next entry builds an identical stream inline for the overload that takes a null options argument. I'll inline the first one as well, so the two overloads read as a matched pair, like the XMLStreamReader entries just above them. Each array entry still gets its own fresh stream, so no stream is shared or read twice. Both tests keep the same set of Factory.parse overloads and the same per-document loop. No other code depends on these locals.